The report menus still type their icon-less menu entries against the old `Resource` type from `ui.frmwork.resources`. Menu and toolbar classes elsewhere are moving to the unified resource type in `ui.frmwork.resource`. The "Compare to" submenu and its per-report items should follow, so this file keeps compiling and resolves the right constructor overload.

ReportMenus builds its per-report menu entries and the optional "Compare to" submenu by passing a casted null to `ResourceMenuItem` and `JideResourceMenu`. Today the cast is to `Resource`, imported from `ui.frmwork.resources`. The other files in this migration switch their resource types (`Resource`, `ResourceKey` and similar, from several different packages) to `Resource2` in `ui.frmwork.resource`. `ResourceMenuItem` is now fed `Resource2` elsewhere, for example in ChartHelpers and MemoryMapFacetTable. The cast here only exists to pick a constructor overload, because a bare null would be ambiguous. So it has to name the type the menu classes accept, or the call fails to compile or binds to the wrong overload.

I am replacing the import and all three casts, two `ResourceMenuItem` and one `JideResourceMenu`, with `Resource2`. Keeping the old `Resource` next to it is not an option, because the shared menu classes are converging on one type. Behaviour should not change: null still means no resource, and the mouse listeners and submenu placement stay as they are. I still need to confirm that `JideResourceMenu` has a `(String, Resource2)` constructor. Beyond that, a clean compile and a quick check that the menu and the "Compare to" submenu still appear are enough.